The item-fly effect still depends on the old engine sprite class and the old helper names. The rest of the effect code has moved to the app's own sprite type and its fixed-point conversion helpers, and this effect no longer fits with them. It should use the same sprite type, the same velocity conversion, the same drawing call and the same model-readiness check as the other effects. Its flight and its reveal-once-loaded behaviour must stay as they are.

Right now ItemFlyEffect imports engine.anim.Sprite. It sets velocityX, velocityY and velocityZ through Conversions.toShort. It draws with drawElevated, and it waits on sprite.atlas.isReady() before it sets visible. Neighbouring code, such as the dice roll effect and PlayScene, uses app.sprite.Sprite, Conversions.toFixed, drawRelative and sprite.model.isDone(). So this class is the odd one out. I am switching it to that set and not keeping an adapter around the old type, because the other effects already speak this API directly.

The velocity values are the mouse-to-cell offsets divided by 20, plus a constant 25 for Z on the launch step. I convert them with toFixed and keep the existing (short) casts. The comment notes the division keeps the offset within 19 units. I am assuming toFixed applies the same scaling toShort did, so the flight speed does not change, but I still need to check the scale factor in Conversions. The gravity accumulation and stepWithJump stay as they are, and so does the cellDepth <= 0 landing test. For readiness, model.isDone() replaces the atlas check. I should confirm it only turns true once the graphics can actually be drawn, so the first frame is not blank or partial. A test should check that the launch velocities match the old values, that the effect stays invisible until the model is done, and that it draws relative at offset 0,0 after that.